The balance push-notification settings view model is out of step with the other push-setting view models. It still uses unclear logger, disposable and subscribe names, imports AccountFinder and AmountFormatter from old packages, and posts to an event and overrides a refresh method that the shared base class and interface probably no longer use by those names. Worse, after a successful save it clears the cached emails in the app state instead of the cached push settings, so the next read can show stale settings. It should build against the current APIs and drop the push-settings cache after saving.

Today this view model declares its logger through the unclear `te.b_2` / `c.c` pair. In `refresh()` it adds the `updatePushSetting` call to `disposables` with `.b(...)` and subscribes with `.z(this::onSaved, this::onSaveError, za.a_2.c, za.a_2.d)`. It posts load state to `validationEvent`, and in `onSaved` it sets `bankService.getAppState().emails` to null even though it has just saved a push setting. The sibling view models are moving to SLF4J `Logger`/`LoggerFactory`, RxJava's `disposables.add(...)` and `subscribe(...)` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `accounts.AccountFinder`, and `formatting.AmountFormatter`. This file has to follow, or it stops compiling next to them.

The cache line is the real behaviour problem. `AccountTurnoverPushViewModel` is switching its own save handler to clear `pushSettings` on the app state, and its comment says dropping that cache forces the next read to go to the service. Clearing `emails` here leaves the push-settings cache in place, so the list can keep showing the old balance limits after a save. I'll clear `pushSettings` instead. The comment above `onSaved` still talks about emails, so it needs a look too. In the same way, the turnover model already overrides `onRefresh()` and is switching to post to `loadingFlag`. So I'll rename `refresh()` to `onRefresh()` and post to `loadingFlag` wherever this class posted to `validationEvent`. That is `false` after picking a default account and `true` once an existing setting is loaded. I still need to confirm that `PushNotificationActions` declares `onRefresh` and that `SourceAccountViewModel` exposes `loadingFlag`.

I'm not rewriting the subscription in a different style, for example with a single-argument subscribe. Passing the empty action and empty consumer keeps the four-argument shape the sibling classes use, and it makes no change to completion or subscription handling. Apart from that the methods stay as they are. The other edits are tidying: an import, and two stray blank lines.

The other files still using the old names need the same migration, including anything else that reads or writes `emails` or `cachedPushSettings`. A test should save a balance setting through a stubbed `updatePushSetting`. It should then check that `pushSettings` on the app state is null while `emails` is left untouched, and that `amountValid` receives `true`. A failing save should post `false`. Loading an existing setting should post `true` to `loadingFlag` and disable the source account.